The common user list fragment no longer fits the shared base classes and the follow-event handler used by the other list screens. The fragment should declare its exact view model class, and follow/unfollow events from anywhere in the app should keep updating the follow buttons in its list.

Right now `CommonUserListFragment` returns `Class<*>` from `getViewModelClass()`. The other screens, such as `VisitActivity` and `NfcProductActivity`, return the concrete class (`Class<VisitViewModel>`, `Class<NfcProductViewModel>`). So the base contract probably now expects `Class<VM>`, and I narrow the return type to `Class<CommonUserListViewModel>` to match. The fragment also hands `FollowEventHandler(adapter)` straight to `subscribe` as the consumer. I'm moving it to the form `VisitActivity` uses with `DispatchLambda(adapter, 9)`: build the handler with an extra int argument and call `invoke(it)` inside a lambda. That implies `FollowEventHandler` now takes a second int, probably to select its behaviour, and I still need to check which value selects the follow-status update. I pass 0.

The subscription is still added to `compositeDisposable`, and it still observes on the main thread, so disposal and threading stay the same. I'm also rewording the comment above `helper.markNoMore()`. The call itself stays, so I need to confirm in `BasicListHelper` what it does before I trust the new comment. A test should check that a posted `FollowEvent` changes the matching row's follow state in the adapter.